Our view models switch to the main thread through a helper called `a_2.a()`, and that name says nothing about what it does. A reader cannot tell which thread results arrive on. I want the main-thread scheduler named explicitly so the threading is obvious and easy to review.

In GuaranteeViewModel, two subscriptions call `observeOn(a_2.a())`: the `getTexts()` stream, which sets `contentData.value` and `title.value`, and `interactor.getState()`, which feeds `updateViewModel`. The PromoCodeViewModel comment says LiveData `setValue` must run on the main thread. So `a_2.a()` is probably the main-thread scheduler, but the call site gives no hint of that. I'll use RxAndroid's `AndroidSchedulers.mainThread()` directly instead of adding yet another wrapper, so the code says what it does. This is the same substitution the other view models get. Where they also use `uf.a_2.c()` in `subscribeOn`, that becomes `Schedulers.io()`.

This file only needs the import changed and both `observeOn` calls updated. I still need to check that nothing else here refers to `a_2`. Delivery behaviour should not change. A unit test can override the main scheduler through `RxAndroidPlugins` with a trampoline, emit texts and a state, and check that `title`, `contentData` and the view-model fields update.